The theme picker layout guards its constructor argument, its view lookups and every lateinit-style field read with calls into `ma3`. Those helper names (`m`, `l`, `V`, `j`) are unclear and say nothing about what they check. Other screens in the app are moving to the standard Kotlin runtime null-check helpers, and this layout should match them. Each check must keep its current message and its current place. Runtime behaviour must not change: same failures on null input, same colors, same elevations, same drawables, same click handling. The aim is code a reader understands at a glance.

Today `ThemeLayout` uses the class `ma3` for two unrelated jobs. One job is theme lookup, through `ma3.currentTheme()`, which feeds every color, drawable and selection decision. The other job is null checking. Both constructors call `ma3.m(context, "context")`. Each `findViewById` result goes through `ma3.l(view, "findViewById(...)")`. Each read of a field such as `imgLight`, `txtNight` or `themeDivider` is guarded by `if (x == null) { ma3.V("name"); throw null; }`. In `applyThemeIcons`, the light-image branch calls `ma3.j(context)` before `ContextCompat.getDrawable`. From the argument patterns, these are probably the parameter check, the expression-value check, the uninitialized-property throw and the plain not-null check. The short names don't say so, though. A reader has to look inside `ma3` to learn that `V` always throws.

The need is readability and consistency. Other classes in the same effort, such as `InnerAccountFragment`, `LibraryView` and `ExclusionRectModifierNode`, are being moved to `kotlin.jvm.internal.Intrinsics`. Its method names describe the contract: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll map each `ma3` call one to one onto those names and keep every message string exactly as it is. That way any error text someone might grep for in a crash log stays identical.

I could add descriptive wrapper methods to `ma3` or rename its members instead. But `ma3` clearly serves other purposes, and I can't tell how widely its short names are used. Pointing at the shared runtime class avoids growing that class and matches the other files. I won't fold the `== null` checks into Kotlin-style helpers or drop them either. The fields are assigned in `initViews` from the constructor, so the guards look redundant. Still, removing them is a behaviour question, not a naming one, and doesn't belong here.

A few details need care. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. Java doesn't know the call never returns, so without it the code after the `if` would see a possibly-null local. The `ma3` import must stay in this file, because `ma3.currentTheme()` is still used throughout `applyThemeColors` and `applyThemeIcons`. That differs from `InnerAccountFragment`, where the import can go. The one-sided `checkNotNull(context)` appears only in the light-image branch, not the night or classic ones. I'll keep that asymmetry rather than quietly adding or removing checks. I also need to add the `kotlin.jvm.internal.Intrinsics` import, and check that the Kotlin stdlib is on this module's classpath, which it probably is, given the other modules.

Beyond this file, every remaining `ma3.m`, `ma3.l`, `ma3.V` and `ma3.j` call site across the project still needs a look. Any file that used `ma3` only for these checks should lose its import. Any that still calls something like `currentTheme()` must keep it.

For tests, the point is that nothing observable changes. Constructing `ThemeLayout` with a null context should still fail in the `FrameLayout` superclass constructor, which runs before the parameter check is reached. After inflation, the theme colors should follow the rules exactly. The id 1, 2 or 3 label gets the accent color and the others get the text color. The selected tile is at 6dp elevation, the rest at 3dp, and the selected drawable variant shows. Clicking the light, night and classic images should still pass indexes 0, 1 and 2 to `ThemeSelectionClickListener`. `setShowDivider` should still toggle the divider between VISIBLE and GONE.